The consent service fetches pending consent records by reaching through the vehicle API object. It takes that object's raw networking handle and environment, then builds the DXE consent request, type token and response mapping inline. Consent code has no business depending on the vehicle API, and the inline plumbing makes the service hard to read and hard to fake in tests. The service should depend on a consent-focused API that hands back the user's pending consents directly.

Right now ConsentServiceImpl takes a VehicleApiImpl as consentRecordsApi and does the whole request itself inside withContext(ioDispatcher). It calls consentRecordsApi.api.load with an ApiRequest.get on ApiEndpoint.DxeConsent resolved against consentRecordsApi.env, using AuthType.DXE. It passes a TypeToken for UserConsentRecordResponse and a flag that compares UserConsentRecordResponse::class.java against Unit::class.java. It then maps the response to pendingConsents, maps each record through toUserConsent, and awaits. The only reason it depends on the vehicle type is to borrow its api and env. I'll type the dependency as a ConsentRecordsApi and call getConsentRecords(), which should return the already-mapped list so that the existing await and the filtering in the let block stay as they are. That narrower interface is better than keeping VehicleApiImpl and only hiding the call, because the vehicle type would still leak into the constructor.

Everything that constructs the service has to pass the new type. The factory in GetUserLocationServiceImpl_Factory currently casts a provider to VehicleApiImpl and needs to cast to ConsentRecordsApi instead. Whatever implements getConsentRecords must keep the same endpoint, DXE auth and pendingConsents mapping. The imports of ApiRequest, ApiEndpoint, AuthType and TypeToken may now be unused here, which is worth checking. A test should fake ConsentRecordsApi and confirm that the returned records still flow through the existing pending and updated-version handling, and that failures still land in the surrounding try.